Several RecyclerView view holders have static click and check handlers whose holder argument is named `this$0`, and a local in `openPlayerDetail` is named just `i`. These names say nothing about what they hold and make the handlers harder to read and review. The goal is descriptive names across these holders, with navigation, callbacks and analytics behaving exactly as before.

In `PlayerViewHolder`, `onLayoutClick` passes its `this$0` argument to `openPlayerDetail`. That method reads `binding.container` from it to find the `NavController`, stores the action id `R.id.action_pribeMexTabFragment_to_playerDetailFragment` in `i`, and navigates with a single-entry `playerData` bundle. The code is correct. The odd parameter name and the one-letter local just make it harder to read. I'll rename the parameter to `holder` and `i` to `actionId`. Turning these static helpers into instance methods would read better, but it would also mean rewriting the listener lambdas. A pure rename keeps the change small and easy to check.

The same pattern appears in `HeaderViewHolder.onRootClick`, `StatItemViewHolder.onItemClick` and `ItemViewHolder.onCheckedChanged`, so I'll rename those too for consistency. Where `Intrinsics.checkNotNullParameter` is called, its message string should change to "holder" so the null-check text matches the new parameter name. The equality check, the null guards and the order of navigate before `trackEvent` must stay as they are. No new test is needed. Existing tests should pass unchanged, and a quick check that tapping a player still opens the detail screen with `playerData` is enough.